Several of our Robolectric flow tests each carry their own private copies of the same two polling helpers. One polls a condition until a time limit, then asserts it with the current screen dump as the failure message. The other waits for a given toast text. The copies are identical, so any fix or tweak to how tests wait has to be made in every file, and the copies can drift apart. I want these tests to share one waiting behaviour, provided by the app driver they already use. Each test should keep exactly the same timeouts and assertions.

Right now MineSettingsTest declares a private waitFor(BooleanSupplier, long) and a private waitForToast(String). The first sets a deadline of System.currentTimeMillis() plus maxMs. While the condition is false and the deadline hasn't passed, it calls app.waitMs(50). At the end it does assertTrue(app.screen(), condition.getAsBoolean()), so a failure prints the screen dump. waitForToast just calls waitFor with text.equals(app.latestToast()) and a 3000 ms limit. MineFlowTest, CaseDetailFlowTest and OrderPresenceFlowTest hold the same two methods word for word, each with its own java.util.function.BooleanSupplier import.

The need is plain duplication. These helpers only touch the driver: waitMs, screen and latestToast. Every test class builds and holds an AppDriver as `app`. So the natural owner is AppDriver itself, as waitFor(BooleanSupplier, long) and waitForToast(String) with the same semantics. One alternative the code suggests is a shared abstract base test class. But these classes already differ in runner config, for example @Config and @GraphicsMode on some, and they keep `app` as their own field. A base class would also tie them to an inheritance chain just to share two methods. A static utility taking the driver is another option, but calls like app.waitFor(...) read naturally next to app.click(...), and the driver already has everything needed.

The driver's methods have to behave exactly like the private ones. That means the 50 ms polling step, the final re-evaluation of the condition, the screen dump as the assertion message, and 3000 ms as the toast wait. Otherwise timing-sensitive tests could start flaking. Every call keeps its own timeout argument, whether 5000, 3000, 2000 or 1000. Method references such as contact.imageCodeView::hasImageCodeKey still fit BooleanSupplier, so the driver's signature should take BooleanSupplier. It can't be a narrower functional type. The assertion inside the driver has to throw the same AssertionError that JUnit reports. The driver probably already depends on JUnit, but I need to check that before relying on it.

In this file every waitFor( call becomes app.waitFor( and every waitForToast( becomes app.waitForToast(. That covers toMain, assertRoute and the test bodies. Then the private helpers and the BooleanSupplier import go. The remaining assertTrue calls in the tests still need the static import, so it stays. The same edit goes into the other three test classes. Other test classes that keep private copies probably get the same treatment. I'll search for "private void waitFor" to find them.

One subtlety: a private waitFor inside a test would shadow nothing once it's removed. But if any file keeps a private copy while also calling app.waitFor, behaviour could diverge quietly. So I'll make sure no copies remain anywhere.

For testing, the refactored suites are the check. They should pass unchanged and exercise both the success path and, through mistaken expectations, the failure message. A small driver-level test could pin down two things. First, a condition that flips true after a few polls returns without error. Second, a condition that stays false past maxMs fails with the screen text as its message. The toast variant should match only when latestToast equals the exact text.